When a user denies a required permission on the splash screen, the app asks again straight away, and it keeps asking for as long as the user refuses. The user cannot leave this loop. A denial should close the splash screen and not show the permission dialog again. A granted permission should still go on to the main screen.

Today `onRequestPermissionsResult` in `SplashActivity` calls `checkPermissions()` whenever the result belongs to `PERMISSIONS_REQUEST`, whatever the result is. If anything is still missing, `checkPermissions()` probably asks for it again, so a denial starts a new request at once. I will keep the grant path as it is. I check `requiredPermissionsStillNeeded()`: if it comes back empty, I call `checkPermissions()` as before, which leads on to `MainActivity`, and if anything is left I call `finish()`. I prefer asking the helper over reading `grantResults`. The helper reflects the real current state, so a partial grant or an empty results array is handled the same way as the check that `checkPermissions()` already relies on.

In the splash test, the grant test should also assert that the splash is finishing after it hands off to `MainActivity`. A new Robolectric test will take the first permission request intent and feed back a denied result for INTERNET through `receiveResult`. It then asserts that no further activity-for-result was started and that `isFinishing()` is true. That pins down both the missing second prompt and the closing of the screen.